The user level screen still builds on a base activity whose hooks have unreadable single-letter names: a_2, a(), b(), r().a(this). This makes the screen hard to follow and maintain. It should use the readable MVP activity base, with clearly named layout, setup and injection hooks, and behave exactly as it does now.

UserLevelActivity extends com.hwangjr.a.a.d.a.a_2 and overrides b() to return R.layout.activity_user_level. It also overrides a() to call r().a(this). From their use, those hooks are the layout id, the setup step and component injection, but the names say nothing. The same base is being replaced by com.hwangjr.a.a.mvp.activity.MvpActivity in CreateHandoutsActivity, CreateLectureActivity and WithdrawActivity. This screen should follow them so that no subclass is left on the old names. Keeping a bridge class with both sets of names would only extend the confusion.

The changes are mechanical. The base becomes MvpActivity<UserLevelPresenter>, b() becomes getLayoutId(), a() becomes initViews(), and the body becomes getComponent().inject(this). As in the other activities, I am also dropping private from onHelpClicked, probably so that generated listener code in the package can reach it.

Behaviour must stay the same. The rules page opens only when menuHelper.isFirstCallFor returns false, and the method returns true either way. A test should check the layout id, that injection happens, and that help-click behaviour across repeated calls is unchanged.